The splash screen subclass reads the caller's ad listener from the base splash activity under the name `listener`, but the base class exposes it under another name. The project no longer builds, and the shown, closed and error callbacks never reach the caller. The base class should expose the listener under the name the subclass uses.

Today `SplashBaseActivity` keeps a public static `showListener`. `setShowListener` assigns it, and `onDestroy` nulls it along with `SplashAdManager.adShowing`. `SplashActivity` now reads `SplashBaseActivity.listener` and calls `onAdShown` and `onAdDestroyed` on it, so that field has to exist. I could point the subclass back at `showListener`, but the surrounding move to `sdk.ad.core.AdLoader` already uses `listener` throughout. Renaming the field in one place is smaller than undoing that naming. Other readers of `showListener` still need a look, because they would break the same way.

One trap: the parameter of `setShowListener` is also named `listener` and shadows the field. A bare `listener = listener` would compile and silently assign the parameter to itself, leaving the field unset. So I qualify the assignment with the class name. `onDestroy` keeps clearing the renamed field, so it still serves at most one splash instance.

A test should pin down two things. A listener set through `setShowListener` must receive the subclass callbacks. It must also be null after `onDestroy`.